The machine renderers compare the status lamp readout against bare numbers like 0, 1, 2 and 3. Their comments also talk about "readout 1" and "readout 3", which don't say what state is meant. Each check should name the lamp state it means (resting, working, stalled, hot). That keeps the renderers readable and consistent with one another.

Right now the centrifuge's cascade link indicator picks bright cyan when `state.lamp.readout == 1` and dark teal otherwise. The comment says "readout is 1", which only makes sense if you already know that 1 means working. The same magic numbers show up across the other machine renderers: the reaction vat, plasma crucible, component forge, cryo distiller, crystal grower and laser etcher. I'll use named readout values on `StatusLampRenderer` (WORK, and REST, STALL, HOT elsewhere) so every renderer refers to the same meaning. Keeping per-renderer local constants would just scatter the mapping again.

For the centrifuge the behaviour must stay identical. Only the link indicator's colour choice changes, and only in its wording. This holds only if WORK equals 1. I need to confirm that, and that REST, STALL and HOT match 0, 2 and 3 for the other files. These must be compile-time constants, because the distiller's switch uses them as case labels. A test should pin down that a linked lamp with the working readout still gets 0x82F8FF, and that every other readout gets 0x107682.